In the edit-room view model's constructor, the shared starting value for the error and dialog flags sits in a local called `bool`. The name tells a reader nothing about what it means. The local should say that it is the initial, cleared value, which makes the constructor easier to read. Behaviour must not change.

Right now the constructor of EditRoomViewModel puts Boolean.FALSE into a local named `bool`. It passes that local to six MutableLiveData flags: nameInputError, capacityInputError, capacityBelowMinimum, capacityOverFreeLimit, capacityOverPremiumLimit and showWaitingDialog. updateRoomEvent gets no starting value. The name `bool` only repeats the type, so the reader has to lean on the comment to know what the value is for. I'll rename it to `initialValue`. That matches the comment saying every flag starts false, so observers first see a cleared state.

I could inline Boolean.FALSE into each constructor call instead. Keeping one named local makes it clearer that all six flags share the same starting state. This fits the wider clean-up of vague names like `it`, `o` and `value` in the observers. Nothing changes at runtime: the same Boolean.FALSE instance is still passed, and updateRoomEvent still has no starting value. A test could check that each of the six flags reads false right after construction and that updateRoomEvent holds no value.